Several Robolectric test classes repeat the same line to tap an answer in a one-player round. It finds the prompt view `tv1`, picks the right or wrong button through `answer(...)` with `ANSWERS`, and clicks it. PlusModesTest and ZenTest each keep their own `tapWrong` helper, while ClassicTest and AdCounterTest inline the call. This duplication makes the tests noisy and means any change to how a tap is simulated has to be made in several places. I want one shared way to tap a right or wrong answer that every one-player test uses. Test behaviour should stay the same.

Today PlusModesTest taps right answers in its loop by calling `answer(round, (TextView) round.findViewById(R.id.tv1), true, ANSWERS).performClick()`. It also defines a static `tapWrong(Activity)` that does the same with `false`. ZenTest has its own `tapWrong(scoreMore)`. ClassicTest and AdCounterTest inline the wrong-tap call, and ClassicTest's `play` caches the `tv1` TextView before its loop. All of these resolve the prompt from `tv1` and go through the shared `answer` helper on the base class `AppTest`. So the natural home for one helper is `AppTest`, next to `answer`.

I'll add a static `tap(Activity round, boolean right)` to `AppTest`. It looks up `tv1` and clicks the matching answer. A single boolean parameter is better than separate `tapRight`/`tapWrong` helpers. The call sites already pass a boolean through to `answer`. PlusModesTest also has a `tapRight(replay, 1)` helper that taps repeatedly, so a second single-tap name could be confused with it. Taking `Activity` rather than a concrete round class lets Arcade, scoreMore, hardMode_arcade and hardMode_scoremore rounds all use it. In PlusModesTest I'll replace the loop body and every `tapWrong` call with `tap(..., true/false)` and delete `tapWrong`. PlusModesTest no longer needs the `TextView` import, and the same holds for ZenTest and AdCounterTest.

One subtle point is ClassicTest's `play`. It cached the prompt once, while the helper looks it up again on every tap. That is equivalent only if `tv1` is the same view for the whole round, which is probably true, but it needs a check. ClassicTest still has `TextView` usage elsewhere, so I'll leave that import unless the compiler flags it. While there, I'll drop what looks like a stray `idle(COUNTDOWN)` before `startRound` in the back-navigation test. AdCounterTest's two-player branch keeps idling, since `tap` only covers one-player rounds. The tests must pass unchanged, with the same score-board text and counters as before.